The dialogue window's number-key handling checks raw integer key codes, so it is hard to tell which keys it means and it would silently break if the key mapping differed. It should read in terms of named keys, while pressing 1–9 on the top row or numpad still selects options 1–9.

Right now onKeyDown accepts key codes strictly between 7 and 17 and subtracts 7, and codes strictly between 144 and 154 and subtracts 144. The intent is clearly "digit keys 1 to 9 pick that option, on either the top row or the numpad." That intent is buried in magic numbers. Nothing ties them to the framework's key table, and the exclusive upper bounds make the range of 9 digits easy to misread. I want to express both ranges against libGDX's Input.Keys constants: above NUM_0 up to and including NUM_9, with NUM_0 as the offset, and the same for NUMPAD_0 and NUMPAD_9.

This should leave behaviour unchanged only if NUM_0, NUM_9, NUMPAD_0 and NUMPAD_9 really are 7, 16, 144 and 153. I believe they are, but I still need to confirm that against the libGDX version in use. Zero stays excluded on both rows, so it still selects nothing, and every other key still falls through untouched. A test should feed each digit key from both rows and expect selectOption with 1 through 9. It should also check that the 0 keys and a key just past 9 trigger no selection.